Several names in the entity code say nothing about what they hold or do. The constructor takes a "resources" parameter, frame tables are called frameSetC or frameSetE, and the method that puts an entity's sprite into the scene is called drawOverlay, although it draws nothing. Score pop-ups land in a generic "sprites" list. Rename these so the code reads by meaning, with no change in behaviour.

Right now RisingBlock takes a SpriteAssets named resources. It sets its frame sequence from frameSetC. Its drawOverlay override inserts the body into the Backdrop at index 0. When it is collected it adds a FrameCounter showing "100" to stage.getSprites(). None of these names tells a reader what is happening. frameSetC is really the coin-rise animation, and RisingCoinBlock uses the same array as its alternate frames. drawOverlay only registers the body with a layer. getSprites() holds transient effects like score pop-ups.

I am renaming consistently across the project: assets, coinRiseFrames, addBody, getEffects. An alias or a deprecated wrapper would keep two names alive, so I am not adding one. Because this is a pure rename, every override and caller must change in the same step. That covers RisingCoinBlock, both Walker classes, Hopper and Coin, and other entities probably need a look too. Otherwise the @Override annotations fail to compile, or a subclass silently stops being registered. A test should check that each entity still ends up in the Backdrop through addBody and that score counters still show up in the effects list.